Barcode scanning in the repair orders screen builds the wrong code. The hardware scanner sends key events, but the code we collect does not always match what was scanned. Keys with no printable character or with shift/meta state get mistranslated or add junk. We want the collected code to match the scanned barcode exactly.

In the key handler, every key that is not the terminating key has its value appended to sCodigoBarras. Once the terminator arrives, codigoBarrasEncontrado is called and the buffer is cleared. The value comes from KeyEvent.getNumber, which is meant for dial-pad style input. It does not apply the event's meta state, so shifted letters and symbols in alphanumeric barcodes probably come out wrong. It also returns a character for keys that have no real printable one, such as modifiers. Those values end up inside the scanned code.

I plan to use getUnicodeChar, which takes the event's meta state into account. When it returns 0 the key has no character and I skip it. I will not filter by keycode, because that list would need constant upkeep. The event keeps going on to the focused view as it does now. A test should send a sequence containing shift plus a letter, a modifier key, and digits, then the terminator. It should check that the string passed to codigoBarrasEncontrado matches the scanned code.